The static initializer in `EasingDefaults` still builds its cubic-bezier curves with `BezierEasing` from the `spec` package. The rest of the animation code is moving to the Compose animation library, and this local easing type should no longer be a dependency here. These curves should be built with the Compose `CubicBezierEasing` instead. The ten control-point sets must stay exactly as they are, and `STABLE` must remain 0.

Today `EasingDefaults` holds one kept value, `STABLE`, which the initializer always sets to 0. The same initializer also builds ten `BezierEasing` instances with fixed control points and throws them away. The class comment says they exist only for the side effects of construction. So whatever building a curve does is the only observable effect besides `STABLE`. The need is to stop depending on `spec.BezierEasing` and use `androidx.compose.animation.core.CubicBezierEasing`, which takes the same four floats in the same order (x1, y1, x2, y2).

The simplest move is to swap the import and the constructor name and leave every argument and the order of construction alone. The file itself suggests a bigger cleanup: since nothing keeps the curves, the constructions could be deleted. I won't do that. The comment says they are built for their side effects, and dropping them would change that behavior along with the dependency. The duplicate (0.2, 0.0, 0.0, 1.0) pair appears twice and stays twice for the same reason.

One edge case needs a look. Compose's constructor may check that x1 and x2 are within [0, 1], or warn if they aren't. Every x value here is within that range, so construction should still succeed. Other files that import `spec.BezierEasing` probably need the same change, and the build needs the Compose animation-core dependency. A test should confirm that loading the class still gives `STABLE == 0` and that class initialization throws nothing.